Any page loaded in the H5 web view, including an outside news page opened from a push, can call the `nativeUserInfo` bridge handler and receive the full stored user record. Only the app's own pages should receive it. Other pages should still get an answer, but an empty one.

Right now the `nativeUserInfo` handler pulls the user from `DBEngine`, serializes it with Gson and passes it straight to `function.onCallBack`. It never checks which page is asking. Any URL that ends up in `mPWebView.pWebView` gets the same data, and that includes third-party pages a push notification opens. I'll read the current URL with `pWebView.getUrl()` and treat a page as the app's own only if it starts with `Api.getLocalPath()` (probably the bundled assets) or with the company H5 base from `Constants.h5(...)`. A null URL counts as not own.

I'd rather still call `onCallBack` with "" than skip the callback. A page waiting on the bridge response then gets an answer instead of hanging. The check is a prefix match, so I still need to look at how those two bases end, because a loose prefix could match a lookalike host. Other handlers are left unchanged for now.

The test should keep the existing own-page case, which gets a `_onResponse` containing the user's name. It should add an outside page that gets a `_onResponse` without the name.